The criteria-detail model's fetch method returns a type imported from `io.a.ab`. That is an unclear import that doesn't match RxJava's public API. The return type needs to be RxJava's real `Observable`, consistent with the other contracts and API interfaces, so callers and the build see one reactive type.

Right now `CheckCriteriaListDetailsModel.fetchCriteriaListDetails(pid, itemId)` declares its return as `ab<BaseResponse<CheckCriteriaListDetailsEntity>>`, and the type comes from `io.a.ab`. The body just forwards the token from `AccountPrefs.getToken()`, along with pid and itemId, to `ServiceProvider.getService().getCheckCriteriaListDetails`. That call and its argument order stay as they are. The problem is only the type name. It has to match whatever the service method and the contract's `Model` interface declare, and those are moving to `io.reactivex.Observable` in the same change. If this file kept `ab`, its override would no longer match the interface and would not compile.

So I swap the import and the return type and leave the behaviour alone. Wrapping or converting the value would just add noise. Other things have to move with it: the contract interface, the service interface behind `ServiceProvider` (which I still need to check), and the presenter that subscribes. A compile of the module is the real check here. A test could confirm that the model returns the service's observable unchanged.